The collections in SnortConverter that gather output elements have names that do not match what they hold. The list called `rules` actually holds address elements, which are de-duplicated by name. The list called `options` holds situation elements. In the document-building loop, inspection entries are iterated as `rule` and appended to a variable called `template`. Anyone reading or extending the export code has to trace each list back to where it is filled to learn what it contains. The names should describe the contents. Behaviour and output must stay exactly as they are.

Today the converter fills three lists while it parses each rule. `mergeElements` receives the result of `rule.buildAddressElements(document)` and appends each source whose name attribute matches nothing already in `rules`. `rule.buildSituation(document)` goes into `options`, and `rule.buildRuleEntry(document)` goes into `inspectionEntries`. When the document is assembled, the code appends `rules` and then `options` under the `generic_import_export` element. It then takes the element that `createPolicy` returns, stores it as `template`, and appends every inspection entry to it, with each entry named `rule`. None of these names match the data. The word "rule" is also already taken by the parsed Snort rule object in the same file, which makes things worse.

I'll rename the fields to `addresses` and `situations`. These names match the builder methods that fill the lists, so the link between source and list is easy to see. The loop variables become `address`, `situation` and `entry`. The `createPolicy` result becomes `inspectionEntry`, since the entries are appended to it. The Javadoc on `mergeElements` refers to "not already in rules"; I'll reword it to "not already listed" so it doesn't name a field. The clear() calls at the start of each conversion need the new names too.

This is a pure rename. The order of appends, the name-equality de-duplication, and the `stop_excecution` early breaks all stay as they are. I'm leaving the misspelled `stop_excecution` alone, because renaming it touches more code and isn't needed here. The fields are private, so nothing outside the class refers to them. Still, it's probably worth a project-wide search for the old names in case anything reaches them reflectively. In the same pass I'm tidying similar local names in the rule converter: the warning loop variable and the port-context variables. None of them change behaviour.

A test should convert a small rule set in which two rules share an address. It should check that the address appears only once, and that the order is addresses, then situations, then the policy with its inspection entries. The output should be byte-identical to what the converter produces now.